Typing a word into the shoe search sends the suggestion request to the server twice, because the search view reports each non-empty edit to its listener two times. Each typed word should ask the server for suggestions only once, so that requests are not duplicated.

In SearchViewV2, afterTextChanged calls searchListener.onTextChanged once for every edit. When the field is non-empty, it shows the delete button and then calls onTextChanged a second time inside that branch. The existing comment even documents the double call. The shoe search listener probably requests search/getSuggest on each onTextChanged, so every non-empty edit sends two identical requests. I could debounce or deduplicate on the listener side, but the fault sits in the view, and any other listener gets the duplicate too. The fix is to drop the inner call and keep only the unconditional one. The branch then only toggles the delete button, and an emptied field still gets onTextChanged("") followed by onDelete. I'm updating the comment to match.

The existing route test already opens shoe search with a fake server. I'll extend it to set "碳" in mSearchView's edit text. It then waits several short idle cycles and asserts that exactly one recorded request contains search/getSuggest. The server's request list goes in the failure message so a count of two is easy to diagnose.